When a debug session uses the ocdremote debugger, the ocdremote server it starts is a problem once it is running. If the server keeps writing after its "ready" line, that output probably goes into a pipe nobody reads, so the server eventually blocks. The server should also end together with the launch that started it. And when the configured ocdremote path does not exist, the session should fail with the clear message "Cannot start ocdremote". Without these, a chatty server hangs sessions, leftover servers stay running, and a mistyped path gives no useful error.

As I understand the ocdremote debugger, it starts the configured server, waits for the line saying the JTAG SDI server is ready, then sets up the gdb session. Once it has that line it probably stops reading the server's output. A server that keeps printing fills the pipe buffer and stalls, and the debug target behind it stalls with it. The other half is the server's lifetime. Today the DebugExample harness destroys every server child process itself after the session, which hides whether ending the launch also ends the server.

The fix is to keep draining the server's output after the ready line for as long as the process lives. I also want to tie the process to the launch, so that terminating the launch ends the server; registering it as a process of the launch seems the natural way. A failure to start the program at all should surface as a CoreException whose message is "Cannot start ocdremote", not a bare IOException or a wait that never ends. Simply sending output to a discard sink from the start would not work, because the debugger still has to see the ready line.

Other code has to follow. DebugExample should stop destroying servers by hand and call launch.terminate() instead. Its servers() method needs to become public so the session test can check that no ocdremote child is left once the launch is over. The existing session test will then assert that servers() is empty after the launch.

For the new test I'll write a shell script that stands in for ocdremote. It prints the ready line, writes about a megabyte of zeros, which is well past any pipe buffer, then touches a marker file and sits reading stdin. The test finds the OcdremoteDebugger extension in the registry and creates a session on a real Launch. It then polls for up to a hundred 100 ms sleeps for the marker, which only appears if someone read the output. Terminating the launch goes in a finally block so the script never outlives the test. Last, a configuration that points at a nonexistent file must fail with exactly "Cannot start ocdremote".